Once a session is acquired, it is taken out of the emulator table. After that, getAccess and releaseAccess can no longer find it, so a released session can never be acquired again. Also, when session setup fails, the caller still gets back an id that has no table entry. Acquire, release and re-acquire should work as a cycle, and failed setup should return null.

Right now the acquire path finds a free entry, calls updateTime, sets inUse to true, and then removes it from m_htEmulators under sFoundKey. Setting inUse already keeps other callers from acquiring the entry. Removing it as well means release has nothing to clear, and the session is lost from the pool. I could instead re-insert the entry on release. But keeping it in the table and relying only on the inUse flag is simpler, and it lets getAccess still resolve the session while it is held. So I will drop the remove call and update the comment. The sibling AccessManagerA copy has the same removal by sessionid and needs the same fix.

In the create path, put happens only after connect succeeds. If any step after the id is drawn throws, sAccess still holds the drawn id and gets returned. I will set it to null in the catch block, so a non-null return always means a stored entry, and update the comment to match. I will give the other copy the same treatment with key.

The web test should cover this sequence: acquire returns the session, a second acquire returns "None", release answers "Done.", and then acquire returns the same session again.